In the hexagonal blocks puzzle, an undo that puts the last missing piece back onto its place leaves the level in play instead of completing it. A board that undo has made whole should finish the level just as a drag would.

The flow I want to cover goes like this. A piece is dragged out of the tray and let go outside the board, so its newest undo step is "in the tray". Every other piece is then placed. Next, piece 0 is taken off the board, which records a step that puts it back on its place. Piece 1 is then placed, and because that matches its last recorded step it adds no undo entry. Undo restores piece 0 to its place, so every piece is now where it belongs. Even so, the level probably stays IN_PLAY. The likely cause is that the undo path moves the piece without running the completion check that a drop runs. I'll make the undo path end with the same win check as a drop, rather than special-casing this sequence. The square blocks and colour-fill blocks games probably share this flow and need the same check.

The test uses "hard" level 1 and drops pieces at boardRect minus 3 so they land outside the board. It asserts IN_PLAY before pressing button_undo. After undo it asserts that piece 0 sits at its place and that the state is COMPLETE.